The Cam16 color-appearance class contains dead computation. Its constructor path, fromJch, and toInt all evaluate expressions whose results are thrown away, such as bare Math.sqrt calls, or that only feed those throwaway calls. They also keep redundant local copies of fields. This clutter makes the color math harder to read and review, and it wastes a little work on every conversion. I want it cleaned out, with every returned value and the resulting colors staying exactly as they are today.

In the method that builds a Cam16 from viewing conditions, `Math.sqrt(j / 100.0f)` is evaluated and discarded. `awPlus4` is computed only to feed another discarded `Math.sqrt(alpha * c / awPlus4)`. Those look like leftovers of saturation or brightness terms that nothing stores. `fromJch` has the same pattern: it computes `c`, `jRatio` and `awPlus4` only for discarded sqrt calls. The values it actually returns depend only on `flRoot`, `chroma`, `j` and `hue`. In `toInt`, `chroma` and `lightness` are copied into locals that shadow the instance fields of the same names, so reading the fields directly gives the same values.

I will delete the discarded calls and the locals that only serve them. I will not turn them into stored saturation or brightness fields. Nothing reads those values, and adding them would change the class's shape for no benefit. `Math.sqrt` has no side effects, so removing these calls cannot change results. The one thing to confirm is that `c` in the constructor path is still needed: it is, because it feeds the exponent of `j`. In `fromJch`, `conditions` stays because it supplies `flRoot`. In `toInt`, the locals and the fields are both floats, and the fields are presumably not mutated during the call, so the rest of the method is unaffected.

No other files need to change. A test should pin down the behaviour. It should check that `fromJch` returns the same hue, chroma, j, j-star, a-star and b-star as before for a few inputs, including chroma 0 and j 0. It should also run a round trip from int to Cam16 and back through `toInt` on representative colors and confirm the output is bit-identical.